When a user adds a product to their wish list, the app reports it to AppsFlyer as an ordinary product event. Wish-list actions are therefore counted together with general product tracking and cannot be measured on their own. These callbacks should report a distinct wish-list event to AppsFlyer, carrying the same product id and name as before, so attribution and campaign reporting reflect real wish-list activity.

In ProductSyncTask, the dispatch switch has three branches that all call appsFlyerManager.trackProduct: case 4 through a UserPreferencesRepository, case 5 through an interactor, and a later branch through a repository. Each branch first checks its captured owner, productId and productName for null. These are the wish-list callbacks, but trackProduct sends a generic product event, so nothing tells wish-list actions apart in analytics. The fix is to have all three branches call a dedicated wish-list method on the AppsFlyer manager. Renaming or changing trackProduct itself would be wrong, because it probably also serves real product tracking elsewhere. The case 4 comment that names the target method needs the same update.

The branches do not agree on argument order. Case 4 passes productId then productName, while case 5 and the later branch pass productName then productId. I keep each call's order exactly as it is and change only the method name. Whether that order matches the new method's parameters still needs a look. The AppsFlyer manager probably needs the new wish-list method, using the event name the dashboard expects. A test should check that each of the three branches triggers the wish-list event and not trackProduct, and that the id and name reach the expected fields.